The network manager no longer fits the current configuration model. It still works with the old per-LAN config type and the old extended-config marker. It also fills the WAN placeholder record using WifiInfo2 field names that have since changed. Meanwhile, the abstract manager API, NetLan and WanNet have moved to NetworkConfig.DeviceEntry, and the LAN code requires a NetworkConfig.DeviceEventSet extended config. The manager should build and override that API again, accept and create sessions for DeviceEntry configs, and keep its current session behaviour, so that LAN and WAN sessions work end to end.

The manager keeps every session in one map keyed by UniId. Each value pairs a config with a NetLanBase, and the WAN session sits in the same map under config.lanId. Today both the value type and the shared WAN config use NetworkConfig.LanConfig. The WAN config comes from LanConfig.createGlobalInternet(). getLanByConfig builds a NetLan only under four conditions: the config has a lan id, its extended config is an INetLanConfig, no session exists yet for that id, and a WifiInfo2 is pending for it. createWanSession fills a WifiInfo2 placeholder through the fields mac, addr, connected, lanType and level.

The surrounding code has moved on. CommManager now declares enable and getLanByConfig with NetworkConfig.DeviceEntry, so this class's signatures no longer override them. NetLan throws unless the extended config is a DeviceEventSet, and it reads hostAddr and broadcastAddr from the WifiInfo2. WanNet's constructor also takes a DeviceEntry and checks for DeviceEventSet. If getLanByConfig kept testing for INetLanConfig, it would disagree with the check inside NetLan. Configs the manager accepts could then make NetLan throw, or configs NetLan would take could be turned away.

I am going to do a straight type and field rename inside the manager. That means DeviceEntry wherever LanConfig appears: the map, the Pair2 generics, the config field, the local copies in tick, setStateChanged, clearAll, checkAllSessions and closeWanSession, and the overrides. It also means DeviceEventSet in the instanceof guard, and DeviceEntry.createGlobalInternet() for the WAN config. I considered converting between the old and new types at the boundary. I am not doing that, because every collaborator already speaks DeviceEntry, and a conversion layer would add a second place where lanId and linkType could drift apart. The comment in the constructor says createWanSession changes the shared config and that linkType stays set on it, and I am keeping that as it is.

For the WAN placeholder the fields map across as follows. The zero MAC goes to bssid, and the address with second argument 2 goes to hostAddr, with setIds using MAC_ID and a clone of config.lanId. connected becomes svrReachable = true, lanType becomes state = config.lanType, and level becomes rssi = 1. The values stay the same, so only the names move. One thing I need to check is whether state and rssi carry the same meaning that lanType and level had for the consumers reading this record. Putting a LAN type into a field named state only works if the two use the same value space.

The other edits belong with this one. WanNet and WifiComm need their constructors switched to DeviceEntry, and NetLan's exception text should name DeviceEventSet. CommManager also renames its abstract createComm to getComm. The manager's getLan comment already says getComm calls it while holding the sessions lock. Whether the manager's own getComm matches the new abstract signature still needs a look. The comparison in getLanByConfig that returns null when a session already exists stays as it is. So does the stop-and-trace path for an unexpected old entry.

A test should confirm that the class compiles with enable and getLanByConfig as true overrides. getLanByConfig with a DeviceEventSet config and a pending WifiInfo2 should return a new NetLan and register it under lanId. It should return null when nothing is pending, when a session already exists, or when the extended config is of another type. After createWanSession, the record should have svrReachable true, rssi 1, state equal to config.lanType, and hostAddr ids set to the WAN lanId. linkType on the config should be 2 for wifi and 4 otherwise. clearAll should stop the WAN session together with the LAN ones.